The record preview screen misbehaves in several small ways. Measuring the recorded file's size leaves file handles open. When a trim range is chosen, the temporary copy lingers on disk. The clip step runs even when the copy could not be made. The stored size of a trimmed video can be scaled down a second time. A player that fails to prepare is still used afterwards. The preview goes blank when its surface is recreated. A non-numeric stored size crashes the screen on exit. Sharing and preview should work reliably, with correct sizes and no leaks.

In the onClick handler, the size of the recording is taken by opening a new FileInputStream on filename and calling available(). The stream is never closed, and this happens in two places: once before trimming and once after. Each share leaks a descriptor. I want a small static helper that opens the stream, reads available(), and closes it in a finally block. Both call sites can then use it. I'm keeping available() instead of switching to File.length() so the meaning of mLastRecordSizeBytes stays what the comment describes. I'm using plain try/finally rather than try-with-resources because the project's language level probably doesn't allow the latter; that's worth confirming.

The trim path renames filename to filename2 + "2.mp4" and then clips from that file back into filename. Today the rename result is ignored: the if body is an empty statement, and clip runs regardless. If the rename fails, clip reads a file that does not exist and may damage the original. The temporary file is only marked with deleteOnExit, and an app process rarely exits cleanly, so these copies pile up. I'll move the clip call and an immediate delete() inside the success branch. If the rename fails, the original is left untouched.

There is a subtler size bug. After clipping, the size is re-read from the clipped file, so it is already correct. Later, when the player is torn down, the code sees timeRight > 0 || timeLeft > 0 and multiplies the stored size by (timeRight - timeLeft) * 1000 / mMediaPlayer.getDuration(). For a trimmed share that shrinks an already-trimmed size a second time. The simplest fix is to zero timeLeft and timeRight once the JobOperation "length|" call has used them, so the later scaling is skipped. The scaling block also calls Integer.valueOf on mLastRecordSizeBytes, which throws if the string isn't a decimal integer. I'll catch NumberFormatException there and leave the value unchanged, and update the comment to say so.

On playback setup, the IllegalArgumentException, IllegalStateException and IOException catches only print the stack trace. Execution then falls through to setOnCompletionListener and the rest, on a player that never prepared. In each catch I'll release the player, set mMediaPlayer to null and return. The player does not then hold native resources in a broken state, and a later surface creation sees null and tries playPreviewVideo again. Other places that touch mMediaPlayer, the teardown scaling with getDuration() in particular, still need a look to make sure they handle null.

In the surface-created callback, a new player is built only when mMediaPlayer is null. When the surface is destroyed and recreated while a player exists, nothing points the player at the new holder, so the preview stays black. Adding an else branch that calls mMediaPlayer.setDisplay(holder) covers that. I'm leaving the this.holder assignment where it is, in the null branch only.

For tests, I'd pin down these behaviours. When the rename fails, clip is not invoked and filename is unchanged. When it succeeds, no "2.mp4" file remains. After a trimmed share, mLastRecordSizeBytes equals the clipped file's size and is not reduced at teardown. An untrimmed share keeps the full size. A non-numeric stored size no longer crashes teardown. A prepare failure leaves mMediaPlayer null. Recreating the surface with a live player re-attaches the display.